The continuation classes in the CMS repository package refer to the coroutine machinery through opaque short names like c_2, d_2 and ch.a. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should use the real Kotlin coroutine types, with behaviour unchanged.

Today LoadNavMenuContinuation extends c_2 and takes a d_2 as its parent continuation. In invokeSuspend it stores the result, sets the high bit of label and re-enters AppRepository.loadNavMenu. It compares the outcome against ch.a.COROUTINE_SUSPENDED, returns the marker bare, and wraps anything else in n_2. The names c_2, d_2 and ch.a are unclear, but their roles match ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. So I'll switch to those names and leave the control flow alone.

I won't touch n_2. Its meaning is still unclear, and changing the wrapping would change what callers receive. The comparison stays an identity check on the singleton marker, and it must be the same object that the repository method returns. The sibling continuations (FetchPage, FetchTheme, FetchCountries and the rest) follow the same pattern, so they change together. Any remaining references to c_2 or d_2 in AppRepository probably still need a look. A test should confirm that a suspending call still returns the marker unwrapped and that a finished value arrives wrapped in n_2.